The view binding classes look up their child views through `R.ViewIds` instead of the usual `R.id`. This affects the popup video filter binding, the music list item bindings, the music settings dialog, the font style item, the tab item, the detail colour view and others. The extra nested class in `R` is not something anyone expects, and it makes the id class open to subclassing. Every binding should refer to view ids through `R.id` alone, and `R.id` should return to its conventional sealed form. Binding behaviour and the missing-view reporting must stay exactly as they are.

Each binding's `bind` method walks its child views inside a labelled `missingId` block. For each view it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that id can be named in the exception. In `PopupVideoFilterNewBinding` that runs from `img_check` through `view_strength`, and every one of those assignments reads `R.ViewIds.something`. `R.ViewIds` is declared in `R` as a `public static final class ViewIds extends id {}` with an empty body. The ids only resolve through it because static fields are inherited from `id`. `id` itself is declared `public static class` with a private constructor, so it is not final, apparently just so `ViewIds` can extend it.

Nothing is broken at runtime. The constants reached through `R.ViewIds` are the very same `int` fields declared on `id`, so every lookup already uses the right value. The problem is the indirection. It is an unexpected name, it keeps `id` non-final, and anyone reading a binding has to work out that `ViewIds` is just an alias. I want the bindings to say `R.id.img_check`, `R.id.recycler`, `R.id.text_confirm` and so on, delete the empty subclass, and mark `id` final again.

I could leave `ViewIds` in place as a deprecated alias and migrate the callers gradually. That keeps `id` non-final and leaves two spellings for the same constant, which is the thing I am trying to remove. Rewriting the references is mechanical and compile-checked: if I miss one, the build fails on the unresolved `R.ViewIds`. So I remove the alias outright and update every reference in the same change. That covers `LayoutMusicListNewItemBinding`, `LayoutMusicListItemBinding`, `DialogMusicSetBinding`, `ItemFontStyleBinding`, `TabItemBinding`, `ViewDetailColorBinding`, this file, and the other binding classes that use the alias. I still need to search the rest of the project, including any non-binding code, for `ViewIds` before deleting it.

Behaviour has to stay identical, and I need to be careful about that. The order of the checks stays the same, and the comments in these files note that the order decides which missing id is reported. The declared types at each assignment stay as they are, so an id placed on a view of another class still throws `ClassCastException` rather than the missing-view error. That covers cases like `text_confirm` being an `ImageView` here but a `TextView` in the dialog binding. The root cast in `TabItemBinding` stays untouched. Only the qualifier of each id changes; the constant values do not.

Making `id` final is only valid once no subclass remains. Removing `ViewIds` at the same time as adding `final` means the compiler confirms nothing else extends it. The private constructor on `id` stays, so it still cannot be instantiated. The blank line left where `ViewIds` was declared is harmless.

For testing, the main check is a clean compile with no remaining reference to `R.ViewIds`. Beyond that, a binding test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also check that a layout with a deliberately missing child still throws and names the same resource as before. For `PopupVideoFilterNewBinding` that would be the first absent id in the `img_check` … `view_strength` order. Comparing a few `R.id` values against those previously reached through the alias would pin down that the ids themselves did not move.